The import dialog test only covers conversions that succeed. When a user-defined format has a blank column field, the conversion fails. The test should check that this failure is reported to the user and that the dialog's status label is released afterwards. If the label stays bound, later status messages cannot show and the dialog looks stuck.

The existing test in ImportDlgTest runs a successful conversion. It picks a format, writes to out.txt, closes the message and compares the file contents. Then it cancels the dialog. Nothing covers the failure path. In that path the status label #p0lbStatus is probably bound to a task's message while the conversion runs. If the error branch never unbinds it, the label stays tied to a finished task. I want a regression check for that.

I'll reuse the same helpers: fx, xdo(NEWEST), choose, saveAs and closeMessage. The steps are to set #p0cb01 to DefinedFormt.USER, clear #p0tf02 so a column field is blank, and trigger #p0bt03 with a target named blank.txt. Then I close the error message and assert that the label's textProperty is not bound. That needs a Label import. I check binding state instead of label text because the text after a failure is not pinned anywhere I can rely on. I place the check before the cancel step so the existing CANCEL assertion still runs last.